After calling CtrInfo.clear(), explorationScore and baseFee still report as set when they were set before the clear, even though their values are reset. A cleared object should report no fields present, so that serialization and equality treat it like a freshly reset instance.

Right now clear() resets most fields by calling their set…IsSet(false) helper and then assigning the default value. Examples are rpm and topRpm. The reference fields modelTag and bloomFilterTag are simply nulled. explorationScore and baseFee are the exceptions. They get their values reassigned to -1.0 and 0, which are the constructor defaults, but their presence bits are never touched. So a CtrInfo that had either field set still claims it after clear(). Anything that checks isSetExplorationScore or isSetBaseFee, probably including write and equals, will then see stale presence.

The fix is to clear both presence bits next to the value resets, the same way the neighbouring primitive fields do it. I keep the -1.0 and 0 defaults, because those match the constructor. The doc comment should say the two fields are now unset like the others. A companion class with the same clear() pattern has the same gap, so it needs the same treatment. A test should set both fields, call clear(), and assert that isSetExplorationScore and isSetBaseFee are false, while the values read back as -1.0 and 0.